When a coach asks to assign users, nothing happens, because there is no screen yet for picking which clients to plan for. Coaches need to choose from their clients and get that selection back to the caller that expects the result as request 17.

Right now Navigator.showAssignDialog() has an empty body, and its comment admits that there is no screen for picking the users to assign, even though whoever calls it waits for a result on request code 17. The fix is to make it start a picker with startActivityForResult and request code 17, so the existing result handling can consume it. I'm keeping the plain Intent and startActivityForResult pattern that Navigator already uses. I'm not building a dialog, because the result has to come back through activity results. I'll also update the comment.

The picker should list only clients with a remoteMemberId, since clients that were never synced can't be planned for on the server. It returns the chosen clients as UserWeight entries in extra_selected_users. The test should check that the request code is 17, that an unsynced client is left out of the list, and that a checked client comes back with the right id.